The add-on details screen, MoreAddOnsDetailsFragment, no longer builds. It still calls click handlers that are not defined, and it uses the old CPI dialog callback API. It also uses getter-style calls on the view model and reads serviceType directly, and neither matches the current classes. It imports a benefits adapter from a package that no longer fits. I want the fragment to compile against the current APIs and keep its behaviour. Back, continue/subscribe, terms, voucher copy, live chat, Apple linking, Netflix provisioning and the CPI prompt should all work as before, so the add-ons flow can ship again.

onViewCreated has two entry modes. In the first, the product and service come from the activity intent. In the second, they come from fragment arguments. Every listener the fragment wires calls a handler named only by its position, such as onViewCreatedLambda1, onViewCreatedLambda41Lambda35 or onViewCreatedLambda49Lambda47. None of these resolve, so the file fails to compile. The same is true of several other calls. getViewModel() should become the viewModel property. getValidateActiveAddOn() should become validateActiveAddOn. The raw serviceType should become getServiceType(). CpiDialogFragment.setCallback with onSuccess-style overrides no longer matches the dialog, because it now exposes a callback property whose Callback has onUpdate, skip and changePassword.

For the listeners that share one behaviour across screens, I will call shared handlers, all of which except dismissDialogClick take the fragment explicitly. These are backClick, netflixOrEgamingUnsubscribeClick, copyVoucherClick, copyVoucherLabelClick, subscribeClick, liveChatClick, openDeepLinkClick and dismissDialogClick. They probably need to exist as file-level or extension functions, and I still need to confirm each signature. Some handlers are tied to this fragment's state: the change-pack sheet, the terms checkbox toggle, Continue, the terms link and the benefit link. I will keep those as private methods here. The comment on them says the second mode's handler does what the first one does, so each second-mode name delegates to the first-mode method instead of copying its body. That way the two modes cannot drift apart. Continue still fires triggerAddToCartEvent when both tariff and product are present, then calls validateActiveAddOn(). The observer on validateActiveAddOn then decides whether to subscribe or show the conflict.

For CPI I map onUpdate to the old success path. skip and changePassword become no-ops. I keep a plain onSuccess method inside the object so the existing comment about dismissing before provisioning still sits next to that code. On the dismiss-only branch, onUpdate just dismisses, and subscribing is still not resumed, which the comment already states. The same pattern is being applied in BreakDownFragment and MoreAddOnsFragment, so the three screens stay consistent.

The Firebase token call needs a safe call on addOnCompleteListener. currentUser is nullable, so getIdToken(true) on it returns a nullable task. With the safe call, a signed-out user simply registers no listener. The benefits adapter import becomes DealsBenefitsAdapter aliased to OffersBenefitsAdapter, so the usages in the file keep their name. I still need to check that its constructor and callbacks match how the fragment builds it.

There are edge cases. The terms link must do nothing when tocUrl is null or empty. The benefit link parses benefit.url as given. The 1006 branch must now put getServiceType() into the "type" extra for OfferPinActivity. Both CPI paths that lead to Netflix should still call callNetflixProvision with the service number and getServiceType(). One path passes the number as-is, and the other falls back to an empty string.

Tests should pin down several behaviours. Tapping Continue in either mode triggers validateActiveAddOn on the view model. Tapping the terms row flips cbTermsAndConditions. The CPI onUpdate callback dismisses the dialog and starts Netflix provisioning, while skip and changePassword do nothing. The back arrow behaves the same in both modes. The PIN activity receives the service type on operation code 1006.